The view binding for the route stop row holder in the assistant app looks up its eight views through com.talritix.assistant.AppResources, using ids like AppResources.Id.tv_point. That is not how the rest of the code refers to layout ids, and other binding classes name the same kind of id through AppResources.ResourceIds or AppResources.Id2 instead. The holder's views should be resolved through the app's standard R class, R.id, the same way as everywhere else. This matters so that bindings stay consistent, keep pointing at the ids the layouts actually declare, and do not break when those ids are regenerated.

Right now CarArrivePointAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources. It resolves every id through the nested AppResources.Id holder: tv_point_icon, v_down, tv_point, tv_time, iv_arrow, ll_title, ll_content and space_view. Seven of these go through Utils.findRequiredViewAsType with a concrete type. mVDown goes through Utils.findRequiredView as a plain View. Each call names the field in its message, so a missing id or a wrong type fails loudly.

The trouble is the indirection. Across these binding classes the same ids are reached through different holders: AppResources.Id here, AppResources.ResourceIds and AppResources.Id2 in others. I can't be sure those holders match what the resource compiler puts in R. If any constant drifts, a lookup either fails at bind time or finds the wrong view. The safe fix is to use the generated R class directly, so the ids are by definition the ones the layouts declare.

My plan is small. Switch the import to com.talritix.assistant.R and turn each AppResources.Id.x into R.id.x. The id names, the field names, the message strings, the view types and the choice of findRequiredView versus findRequiredViewAsType all stay as they are. I am not keeping AppResources as an alias to R, because that would keep the inconsistent layer alive. The other binding classes, in both the assistant and the manager packages, need the same change. Whether AppResources can be deleted once nothing uses it still needs a look across the project.

One edge case: every id I now reference must exist in the assistant's R, including space_view and v_down. The compiler will catch a missing one. A test should inflate the stop row layout, build the binding and check that all eight holder fields are non-null and of the expected types, with mSpace a Space and mIvArrow an ImageView. It should also check that unbind still works afterwards.